The enum naming a story group's style (Classic, Energized or None) is called `StoryGroupType2`. The trailing "2" explains nothing, and the name does not say that the value picks a styling mode. It appears throughout the group settings code and in the public `styleType` property, so anyone reading or calling that code has to guess what it means. The type should have a clear, descriptive name. Behaviour must stay exactly as it is.

Today `StoryGroupStyler` works out `resolvedStyleType` lazily. It gives None when `peltedorStyling` is null. Otherwise it gives Energized if `groupStyling?.energizedStyle` is set, and Classic if not. That value drives orientation, size and `selectValue`, which returns 0f for None. The enum is also stored as `InstanceSetting.type` and read by `BarSetting`, `TextSetting` and `CoverSetting`. I am renaming it to `StoryGroupStyleType` and moving its file to match. I prefer a straight rename to a typealias, because a typealias would leave the vague name alive next to the good one. While I am in `CoverSetting`, `Size2` has the same problem, so I am renaming it to `FloatSize` as well.

The risk I care most about is `TextSetting.lines`. It picks its default line count from `styleType.ordinal`, so the declaration order Classic, Energized, None must not change. A rename only touches names, not behaviour. `styleType` is public, though, so callers elsewhere in the project probably reference the old name and still need a look. KDoc comments that mention the old name should be updated too. Tests should pin down the unchanged behaviour. `selectValue` should still return classic, energized or 0f for each type, and the ordinals should stay in their current order. The default title line count for each styled type should also stay the same.